The English follow-read rank list presenter builds its request chains with unclear single-letter calls (`.a`, `.e`) and an `onResult` callback. This makes the loading, checking and subscribing steps hard to read and maintain, and probably out of step with the current subscriber API. Both rank loads should read as ordinary, named reactive steps. Behaviour must stay the same: check the result, hide the loading indicator when the request ends, and show the returned list.

Today `loadRankDetail` and `loadRankList` take the observable from `fetchWinRankList(examId)` or `fetchSpeakingRankList(examId)`. They pass it through `.a(YxResultChecker.checkResult())`, then `.a(new Action…)` that calls `rankListView.dismissLoading()`, then `.e(new YxSubscriber…)`, whose `onResult` hands `result.getData()` to `showRankList`. The same `.a` name does two unrelated jobs, one taking a transformer and one taking an `Action`, so the chain cannot be understood without decoding each overload. I am spelling the steps out as `compose`, `doAfterTerminate` and `subscribeWith`. I keep `doAfterTerminate` rather than `doFinally` because I read the `Action` step as the after-terminate hook, and I don't want to change when `dismissLoading` fires. The subscriber override becomes `onValue`, which I expect is what `YxSubscriber` declares now; I still need to confirm that in the class. I also need to check whether `checkResult` already applies schedulers, since the other presenters use `YxSchedulers.applySchedulers()` here instead.

The same rewrite is needed in the catalog, book-info, word, dialog and sentence presenters, including a `map` in the catalog chain. The task interface probably needs the new entity imports. A test should mock the task and check two cases. On success, `showRankList` receives the data and `dismissLoading` runs once. On an error, `dismissLoading` still runs and `showRankList` does not.